Several receipt and transaction line labels in the localisation service (subtotal, tip, multiple discounts, total and the inclusive-tax tag) come back as nullable strings. Every caller that prints or displays them has to deal with null itself, and some code cannot reach the tip label at all because it is private. We want these labels always available as plain strings, with a sensible fallback when a translation is missing, and the tip label usable by callers outside the service. Then receipts and summaries can use them directly without null handling spread across the app.

Right now `lineSubtotal`, `lineMultipleDiscounts`, `lineTotal` and `lineInclusiveTag` are public `String?` getters that walk a long chain of optional fields in `localizedStrings`. `lineTipped` follows the same pattern but is private. A missing node anywhere in that chain gives null, so every consumer has to add its own `?:` or `!!`. That is noisy, and if someone reaches for `!!` a missing translation can crash in the middle of printing a receipt.

The codebase already has a `checkNull()` extension for turning a nullable string into a non-null one. I'll apply it at the end of each chain and change the declared type to `String`. Doing this once in the service beats sprinkling defaults at each call site. I'm only converting the labels the receipt and summary code needs now, not every neighbour such as `lineNet`, `lineTaxes` or `lineRefundsMade`. Those can stay nullable until someone needs them. `lineTipped` also becomes public so the same callers can read it. The KDoc above it warns that `line_tip`, `line_tips` and `line_tips_received` are separate keys. Exposing this one should not be confused with the other two, and I'll keep the comment as is.

The fallback is whatever `checkNull()` yields, probably an empty string. With a missing key, a receipt line will show a blank label instead of failing, so the printed output should be checked to make sure a blank label still reads acceptably. I also need to look at the existing callers of these five properties. Safe calls or elvis operators on a now non-null type will raise compiler warnings, and those should be cleaned up. Any code that relied on null to mean "hide this line" would change behaviour and needs checking.

A test should pin down two things. When the localisation tree provides each key, the getter returns that exact text. When any intermediate node is null, the getter returns the `checkNull()` fallback rather than null. It should also check that `lineTipped` reads the `tip` key and not one of the similarly named ones.